The frame step for carrom shot playback in ComposableLambda2 (kind 5) reads its state through the wrong types. It treats the playback state as a generic AnimationState and the physics table as an ItemSequence. It should use the carrom-specific playback state and the simulator, so the fields it reads (velocities, pockets, trail, step count) match what the state actually holds.

Kind 5 casts this.first to AnimationState and reads state.world as an ItemSequence. It then uses fields such as prevVx, prevVy, elapsed, accumulator, stepCount and lastPocketTime, and calls isMoving() on the world. Those fields describe a carrom shot's playback specifically: per-piece arrays sized 32, pocket records, a trail and shake. A dedicated playback state type that holds exactly that set, with world typed as Simulator, fits better than a generic animation state. So I retype the cast and both local reads of state.world, the one before the fixed-step loop and the one in the final return, to the new type and Simulator.

The control flow stays as it is. The null check on world, the accumulator update, the 7200-step cap and the lastPocketTime + 0.3F + 0.05F tail all keep their current form. The new type's constructor sets lastPocketTime to -1 and marks every piece as in play. I still need to check that Simulator provides isMoving() and whatever the step loop calls. Whoever builds this lambda's first argument also has to pass the new state type, or the cast fails at runtime. A test should pin down that the step returns true while the world is moving under the step cap, and false once elapsed passes lastPocketTime + 0.35 while the world has stopped or reached the step cap.